The title-bar helpers and the loading-dialog and toast utilities are imported under several different package and class names across the app, for example TopbarUtil, TopBarHelper and TopBarUtil, from helper, widget, toast and topbar packages. The question-detail activity still uses the old names. It should use the single shared title-bar and utility classes the rest of the app is moving to, so imports resolve consistently and one helper is maintained.

Right now CommonQaQuestionDetailInfoActivity imports LoadingDialogUtil and ToastUtil from helper, and TopbarUtil from com.zaltano.acc369common.ui.bar. In initView it calls TopbarUtil.setupTopbar(mActivity) and TopbarUtil.setTitle(mActivity, R.string.answer_question). Other activities are being moved onto util.LoadingDialogUtil, util.ToastUtil and titlebar.TitleBarUtil, so this class has to follow. Otherwise it keeps depending on the scattered old helpers and the codebase never converges on one of each.

The work is a straight re-pointing. I swap the three imports and call TitleBarUtil.setupTopbar and TitleBarUtil.setTitle with the same arguments. I keep the method names as they are. I still need to check that TitleBarUtil actually provides setupTopbar and a setTitle overload that takes a string resource id. The other callers use initTopbar, init and setBackButton, so if setupTopbar is missing this file won't compile. I also need to check that the util versions of the toast and loading-dialog helpers offer the methods used further down in this class. ImageLoader2 and UserSession keep their current imports. Behaviour should be unchanged. The check that matters is that the module compiles and that the question-detail screen still shows its top bar with the "answer question" title.